The preference readers in PrefsHelper carry an unexplained "2" suffix (getString2, getBoolean2, getInt2), while the writers are plainly named putString and putBoolean. The mismatch makes call sites harder to read. Readers and writers should follow one naming scheme, and every caller and test should keep reading the same keys with the same defaults.

Right now every read of a stored setting goes through getString2, getBoolean2 or getInt2. Examples are SETTING_CURRENT_DIC and SETTING_FIRST_USE in the splash screen, SETTING_PREMIUM and COPY_INSTRUCTION in MainActivity, and SETTING_CHECK_COUNT in the drawer test. Writes go through putString and putBoolean. I can't tell what the suffix is meant to signal. The readers sit beside the writers, so it is probably left over from an earlier pair. I'll rename the readers to match the writers instead of adding wrappers, because two names for one read would leave the confusion in place. Before renaming, I need to check whether PrefsHelper already has plain-named overloads with the same signatures, since those would clash.

The rename reaches production code in SplashScreenActivity and MainActivity. It also reaches the Robolectric tests: this splash test, MainActivityDrawerTest, PremiumTest and probably others. Every key and default value must stay exactly as it is, for example true for SETTING_FIRST_USE and "" for SETTING_CURRENT_DIC. The first-start test should still show that English-Hindi.db becomes the current dictionary, that SETTING_FIRST_USE reads false, and that both database files exist.